The callback that prepends older photos to the gallery no longer builds. It still uses the old member names for the gallery host and its photo list, adapter and pager, and for the chat message and media object. It should use the current names of those classes, including the standard adapter refresh and pager page-setting calls. Loading earlier photos must behave exactly as before: same order, same placeholder at the front, and the view landing on the same photo.

When a result arrives, onResult always removes the first entry of the photo deque, even for a null or empty list. For each returned ChatMessage it takes the media object, works out whether the photo is long and whether it is a GIF (by a lowercase ".gif" suffix on the file name), and adds a PhotoItem to the front. Because each addFirst goes ahead of the previous one, the photos end up in reverse list order. A PhotoItem(true) placeholder then goes to index 0. Last, the adapter is refreshed and, for a non-empty list, the pager moves to index list.size(), the last new photo, just before the earlier items. The logic is fine. What breaks is the references. The page object now exposes the gallery host as gallery, not activity. The message accessors are getMedia and getRecordId. The media name is getOriginalFileName. The adapter and pager calls are probably the standard notifyDataSetChanged and setCurrentItem. I rename each reference and keep the control flow, ordering and the false flag on the page change exactly as they are.

The appending sibling, AppendPhotosCallback, needs the same renames, and the other references to the gallery host probably need a look too. A test should prepend three messages. Index 0 should be the placeholder, the photos should follow in reverse order carrying the record ids, and the current item should be 3. With a null or empty result, one item is removed, the adapter still refreshes, and the current item does not move.